The codebase carries classes and methods with meaningless numeric suffixes: FeedAdManager2, DeviceUtils2 and AccountManager's getToken2. The names do not say what these things are for, and they suggest a second copy that does not exist. The ad manager that backs the quit dialog's feed ad should have a name describing its role. The device utilities and token getter should use their plain names. Behaviour must not change anywhere. This is a naming cleanup, so readers can tell at a glance what the quit dialog and the request builders depend on.

QuitDialog puts its feed ad into adContainer through FeedAdManager2.getInstance().showAd(adContainer, sourceTag, adCodeId). Its dismiss() override releases the ad through FeedAdManager2.getInstance().dismissAd() before calling super.dismiss(). It also calls DeviceUtils2.dp2px to set the button layout margins. The manager is a lazily created, double-checked singleton. It chooses between an express feed ad and a FeedAdView fallback. Nothing in its name says that, and the "2" hints at a parallel class that readers then go looking for. The same trailing "2" appears on DeviceUtils2 and on AccountManager.getToken2(), which CommonParamsBuilder, BaseGameJs, GameTokenManager and the play-time report tasks all call.

I am renaming the manager class to GameEndFeedAdManager, because it serves the end-of-game quit dialog. DeviceUtils2 becomes DeviceUtils and getToken2 becomes getToken. The suffix carries no meaning anywhere, so I am not adding aliases or keeping deprecated forwarding methods. Leaving the old names in place would keep the confusion alive. In QuitDialog this is a mechanical swap of imports and call sites. The showAd/dismissAd pairing, the margin values and the LinearLayout.LayoutParams cast all stay exactly as they are. The comment about dismiss releasing the ad on every path, including the recommend start listeners, still holds. I still need to check that a DeviceUtils or getToken does not already exist with different behaviour, since a clash would either fail to compile or quietly change semantics. I also need to search every remaining reference, including any reflection and any XML mentions of these classes.

A compiling build is the main check. Beyond that, a test should confirm that opening and closing the quit dialog still shows the ad in adContainer and releases it on dismiss. Request payloads should still carry the same token and device_id values.